Across the camera composer and related UI controllers, view visibility is set and compared with bare integers such as 0, 4 and 8. A reader has to remember Android's constant values to know whether a view is being shown, made invisible or removed. These calls should use the named visibility constants so the intent is clear and the code is easier to review.

In the zoom capture button controller, visibility is set with literal zeros. When the model is in inspiration mode and `CaptureModeRegistry.isZoomMode` is true, the view from `viewStubHolder` gets `setVisibility(0)`. This happens twice in a row. The same literal appears again on the capture-ready or inspiration-transition branch. 0 is `View.VISIBLE`, so behaviour is correct, but the literal hides what is meant. I will replace each literal with `View.VISIBLE`. The value is identical, so nothing at runtime changes. I will leave the duplicated `setVisibility` call in place, because removing it is a separate cleanup and a pure renaming should stay purely mechanical.

The same pattern runs through sibling controllers and views. 4 maps to `View.INVISIBLE` and 8 maps to `View.GONE`, for example in the follow button's enabled ternary. One spot compares `getVisibility() != 0`, and that comparison should use the constant too. Any file that does not already import `android.view.View` needs the import. I still need to check whether this file already has it. No new test is needed beyond the build compiling and existing visibility behaviour staying the same.